When the branch and doctor lists fail to load on the registration screen (for example, because the server can't be reached), pressing submit with the other fields filled crashes the app instead of telling the user what is missing. The submit check should treat an unloaded branch or doctor list like an unmade selection and show "Please Select Branch" or "Please Select Doctor". That way a network failure doesn't take down registration.

In Act_Registration, both submit paths check strBranch.equals("Please Select Branch *") and strDr.equals("Please Select Doctor *") right after the date-of-birth check. Those strings are probably only set once the spinners are filled from the server response. If the lists never load, as when "No Record Found" is shown, they stay null, and the equals call throws on submit. I'll put a null check in front of each comparison, in both branches of the validation. That keeps the existing toast text and order, so a null branch reads exactly like the placeholder being selected. I could instead seed the strings with the placeholder text at declaration. The null guard is more local, though, and it also covers any other path that leaves them unset.

The test has to force a load failure without a mock server. It opens login first, then points Class_Global.BASE_URL at a loopback port that was bound and then closed. It also clears MyRetrofit's cached apiService through reflection, because otherwise the old base URL would still be used. From there it taps sign up, waits for the "No Record Found" toast, and fills name, mobile and birth date. Submit should then give "Please Select Branch" rather than a crash. A finally block restores BASE_URL and clears the cached service again, so later tests build a fresh client. The doctor guard is fixed too, but this test stops at the branch message.